The message handler that processes server commands no longer compiles against the current `CommandResponse` model. The response model now records a command's outcome through its response-type setter, which takes an `ActionResult` value. The handler still calls the old result setter everywhere it reports success or failure. That covers sensor commands, DA commands, and unsupported commands. The handler needs to build and send responses the same way the GATT clients do, so the build succeeds and the server receives consistent SUCCESS/FAILED outcomes again.

Today `ServerMessageHandler` fills in a `CommandResponse` in several places by calling `setResult` with `ActionResult.SUCCESS` or `ActionResult.FAILED`. One is a sensor command that `CommandsManager.addCommand` fails to accept (it returns null). Another is a sensor command it accepts. DA commands are a third: when the adapter returns null, the code creates a failed response saying "DA commands not supported", and the exception handler does the same with its formatted message. The last is the default branch for unsupported commands. Elsewhere the GATT clients now import `ActionResult` instead of `ResponseType` and call `setResponseType(ActionResult...)`. So the model exposes the outcome through `setResponseType`, and `setResult` probably no longer exists on `CommandResponse`. That still needs confirming against the model class.

The fix is to switch each of these calls to `setResponseType` and keep the same `ActionResult` value and description. I'm not adding a `setResult` alias on the model. Keeping one setter name across the handler and the GATT clients avoids two ways of setting the same field. Control flow stays as it is. The failed sensor path still sends immediately and breaks. The DA path still stores exactly one response on every branch. The unsupported branch still sends its own failed response.

Every `setResult` call in this file must be converted, or the build still breaks. I'll also search the rest of the project for remaining `setResult` or `ResponseType` references. A test should check that each branch produces a response with the expected `ActionResult` and description. The cases are a rejected sensor command, an accepted one, a null DA adapter result, a DA exception, and an unsupported command.